The touch helper on BaseActivity is named as if passing true blocks the window, but passing true actually lets touches through and false blocks them. Calls read backwards. For example, the reconnect path says "let touches through" and then calls the function with true, which looks like it blocks. Anyone reading or calling the helper, in the activity or in fragment state handling, can easily get it wrong. The name should match what the argument means, with the behaviour left unchanged.

Today setTouchBlocked(enabled: Boolean) sets FLAG_NOT_TOUCHABLE on the window when enabled is false. By the observer's comment, a later true clears the flag. So the parameter means "touch enabled", while the function name says the opposite. The isTouchEnabled observer passes its value straight in. successState and noInternetLoadingState pass true to let touches through. FragmentStateRunnable passes true on the reconnect path and false when it shows the dialog. The logic is correct everywhere; only the name misleads. One fix would be to keep the name and flip the meaning of the argument, but that would mean negating every call site, including the LiveData observer, which is riskier. Renaming the function to setTouchEnabled fits the existing parameter name and the isTouchEnabled LiveData, and the body stays the same.

I'll rename the function, reword its comment, and update every caller: the observer, successState, noInternetLoadingState, and both calls in FragmentStateRunnable. The function is public, so other subclasses or modules may call it too. I still need to search the project for any other setTouchBlocked references. Because behaviour doesn't change, a test should check that false sets FLAG_NOT_TOUCHABLE on the window and that a later true clears it. It should also check that the reconnect path leaves the window touchable.